On startup the app builds a gradient version of the default "no image" wine picture and caches it as a file. If writing fails partway, the output stream can stay open and a broken file stays on disk. That file then keeps being used. The write should always release the stream and never leave a partial file behind, so a later start can rebuild it.

Right now the application class loads no_image_vino, runs it through Util.make_gradient, opens a FileOutputStream on archivo_degradado, compresses to PNG, then flushes and closes by hand. Any exception from compress or flush jumps to the outer catch and skips close(), so the descriptor leaks. The return value of compress is also ignored. A false return or an exception leaves a truncated file, and it looks like the outer check only regenerates when the file is missing, so the bad file would never be replaced. I'll confirm that check.

I'll use try-with-resources so the stream closes on every path. I'll delete archivo_degradado when compress returns false. A plain finally would also work but is noisier. Deleting after an exception inside the block also needs a look. With try-with-resources the stream is already closed there, so a delete in the outer catch would run after close. A test should force compress to fail and check that the file is absent and the stream closed.